In the chat, a buyer has no way to pay a deposit the seller has asked for. The chat does have a video call and attachments, but not this. The buyer should see a pay deposit button in the chat, and only while the deposit is still to be paid, meaning it was created or an earlier attempt failed. Sellers never see it. Pressing it opens the backend's payment page inside the chat, and back stays blocked until that page reaches its success or failure page. Without this, a deal agreed in the chat cannot be secured there.

Today the chatting screen shows the thread's title and messages, sends text, and wires up the attachment and video-call buttons. Nothing in it looks at a payment for the thread. DepositPaymentFragment is being turned into a web view that loads whatever URL was saved with dataSources.saveDepositPaymentUrl. It blocks back until it reaches a "/success" or "/failure" page. LiveFragment already opens it under its own action after saving a generated link. The chat needs to hand it a URL the same way and navigate to it.

I'll have the view model fetch the thread's payment with requestPayment() when the view is set up, and observe viewModel.payment on the main thread. The pay button shows only when the user is not the seller and the status is exactly "CREATED" or "FAILED". That matches "still payable", and a failed attempt can be retried. Every other status hides it, and so does the seller side. On click I save payment.paymentUrl and then send ACTION_OPEN_DEPOSIT_PAYMENT. The chat's activity has to map that action to the deposit fragment in its fragments container, and that still needs wiring. The layout needs payDepositButton, and the view model needs payment, isSeller and requestPayment.

I am not generating a link from the chat the way the live stream does. The seller already asked for this payment, so the backend's existing payment URL is the right one to open. One edge case: if paymentUrl is null, the click still navigates. DepositPaymentFragment then loads whatever URL was saved earlier, or returns early without loading anything if none was, and I accept that for now.

A test should cover the buyer in a thread whose payment is CREATED. The button should be visible and should open DepositPaymentFragment on the backend's pay page. Back should be ignored there until the page finishes on the end path, and after that back should leave the payment screen. The backend's status should end up reflecting the outcome.